The session-flow code has pause and resume names swapped. The resume error handler says it "signals a pause" and calls the pause marker, while the duration path calls the resume marker. Names and comments should match what each path means, without changing any emitted signal values.

In SessionFlow, markSessionResumed pushes false into sessionEndSignal and markSessionPaused pushes true. Both also store now() in activityPauseTime. The doc comment claims resumed is false and paused is true. Yet the resume paths (ActivityResumeUpdater and ResumeErrorHandler) call markSessionPaused, and the duration paths (ActivityDurationUpdater and ActivityDurationErrorHandler) call markSessionResumed. The values on the signal are probably right for each path. The function names and the doc comment are what is inverted.

I could repoint every caller to the other function, but that would flip the booleans that listeners receive. Instead I swap the two function names inside SessionFlow and fix the doc comment to say resumed is true and paused is false. Then I swap each caller, so every path emits exactly what it did before. This handler's comment becomes "signals the resume". The (Boolean) listeners SessionEndWorkScheduler and SessionEndWorkCanceller rename their parameter from isPaused to isResumed. The canceller ignores the parameter, and whether the scheduler reads it still needs a look. A test should pin down three things: the resume path and ResumeErrorHandler emit true, the duration path and its error handler emit false, and both update activityPauseTime.